The handler-based scheduler is hard to read and maintain because its imports and overrides use unreadable identifiers. The worker type, the disposable type, the two scheduler entry points and the scheduling hook all have opaque names. These should carry meaningful names such as Worker, Disposable, createWorker, scheduleDirect and onSchedule. Behaviour must stay exactly the same, so the scheduler keeps working as it does now.

HandlerScheduler extends TaskScheduler and overrides two methods. One returns a new HandlerWorker bound to its handler, so it creates a worker. The other wraps the ScheduledTask through a StreamHooks method, posts it as a Message with zero delay and hands back a ScheduledRunnable. Its return type is the disposable interface. That message has no worker tag, so a worker's removeCallbacksAndMessages never removes it, and it can only be cancelled through the returned runnable. Both overrides, both imported types and the hook carry names that say nothing about their role. That is the whole problem here. Everything else in the file reads well enough already.

I rename the symbols where they are declared and follow the new names here: the worker base becomes scheduling.Worker, the disposable becomes app.disposables.Disposable, and the methods become createWorker, scheduleDirect and StreamHooks.onSchedule. HandlerWorker has to move in step. It extends Worker, overrides schedule and dispose, and returns DisposableHelper.DISPOSED. The other model classes in the same change pick up the standard Kotlin helpers in the same way. The renamed overrides must still match TaskScheduler's declarations, or the @Override annotations will fail to compile. I also need to check every other caller of the old names across the project. A test should pin that scheduleDirect posts exactly one message carrying the wrapped runnable with zero delay. It should also confirm that a worker's dispose leaves that untagged message in place.